When the app starts on a device whose stored database has an older version number, the content provider's upgrade step goes wrong: the database file is removed while the helper still holds it open, and the stored rows can be lost or the provider can fail. An upgrade should leave a working database at the new version. When no bundled replacement ships, the rows already stored should stay and new inserts should work.

Today `onUpgrade` in the provider's `DBHelper` calls `replaceDB` when `newVersion > oldVersion`, and then calls `dataBase.setVersion(newVersion)`. `replaceDB` deletes the file at `DB_PATH`, tries `copyDataBase`, and reopens. All of that runs inside the helper's own open, so the file is deleted underneath a connection the helper still uses. The version is then set on whatever `dataBase` points at. The fix I prefer is to have `onUpgrade` only note that an upgrade is due. `createDataBase` already opens and closes a readable database first, so it can do the replacement right after that close, once nothing holds the file. I will drop the explicit delete, since `copyDataBase` overwrites the file and, by its own comment, leaves it as it is when no database ships. `replaceDB` will set `DATABASE_VERSION` itself after `openDataBase`, so the stored version moves forward in both cases.

The test should build a file at the database path by hand, with a minimal `chipbreakers` table, one row and version 10. It then inserts through the resolver and checks that the query returns two rows. Finally it opens the file read-only on its own and asserts version 11 and still two rows. That pins down that the upgrade neither crashes nor wipes data when nothing replaces the file, and that the new version is stored.